The product detail page and order confirmation screen need to load the member's shopping cart and favourited products. Users also need to submit an order, either from cart items or as a presale deposit, and get payment parameters back. Today the member API layer cannot make any of these calls, so these screens have nothing to call.

UserManager already wraps each member endpoint in a small static method. Each builds its body with memberParams, passes key/value pairs, and sends it through the private post helper, which subscribes the caller's Subscriber to InterfaceManager.post. The endpoints for the cart list, the collected products and order submission live as constants in APICommon. The order confirmation activity calls a local submitOrder with cart ids, empty product fields and type "1", then hands the result to Alipay. So UserManager needs matching entry points. I'm following the existing pattern rather than building request objects. That keeps one style with MESSAGE_DELETE_BY_TYPE and the others.

submitOrder carries shoppingCartIds, productId, productItemId, quantity and orderType as strings. For a cart order the caller passes the cart ids and blank product fields. A presale deposit ("2") would presumably pass the product fields instead. Whether the server accepts blank strings still needs checking. The coupon-rain endpoint gets no wrapper here. A test should confirm each method posts to the right URL with exactly these parameter names.